In OrderSetActivity, the two popup-display paths skip popupWindow.update() when the OS API level is 24, but they test against the bare number 24. That magic number hides which Android release is meant. The check should name the release so the workaround reads clearly and stays consistent between both places.

Both popup methods in OrderSetActivity call showAtLocation with Gravity.CENTER and then call popupWindow.update() unless Build.VERSION.SDK_INT equals 24. The comment on the first one explains why: on that level the popup keeps the position passed to showAtLocation, so update() is left out. The logic is correct, but the literal 24 forces a reader to remember that it means Nougat. The two copies also differ in spacing, so they are easy to miss when searching for one of them.

I'll compare against Build.VERSION_CODES.N, which is the constant for API 24, so behaviour is unchanged on every level. I'll keep it an exact != test and not turn it into a range. The workaround applies only to 24, and 25 (N_MR1) must still call update(). A test or manual check should confirm the popup is centred and not re-updated on API 24, and that update() still runs on API 23 and 25.